The cleanup code in PoliciesTargetsPanel is confusing to read. Both loops over `_projectTargets` and `_projectPopulated` call their loop variable `project`, though they hold target lists and level maps, not projects. In `hasGrant`, the permission-name variable carries a misspelled name. The code should be easier to follow, with no change in behaviour.

In the cleanup method, the loop just before these uses `project` for the actual project objects it hands to `_adaptor.cleanup`. The next two loops then reuse the name `project` for the values of `_projectTargets` and `_projectPopulated`. Those values are an `ArrayList<PolicyTarget>` and a raw `HashMap`, so a reader can easily take them for projects. I'll call them `targets` and `levels`. `levels` is my best guess at what the populated map holds per project, and it's worth checking against where `_projectPopulated` gets filled. In `hasGrant`, `pernameName` looks like a typo, so it becomes `permName`, matching `getTargetPermissionName`.

This is purely local renaming. Nothing outside these method bodies refers to the names, so no other code needs to change. Assigning null to the loop variable after `clear()` has no effect, but I'm keeping it as is so the change stays a rename. The existing behaviour stays the same: the lookup in `_grantedHash` and the clear-then-empty of both maps. Any existing tests of `hasGrant` and of cleanup should still pass unchanged.